The mood light code no longer builds because DetailItem is defined in several packages and each screen or use case imports a different copy. I want one shared definition that everyone uses. The controller also needs to keep up with the renamed light-settings and speech fields. It should still report timeout and not-found responses as exceptions when the server sends no result message.

Right now MoodLightController imports DetailItem from the serviceutil.moodlight package. The use case imports that same copy, but ModeUseCase and the booking activity each import their own copy from another package. So a mode that one layer creates can't be handed to the next. I'm putting a single DetailItem enum in the moodlight settings package, next to LightSettings, and pointing every import at it. I'm not writing adapters between the copies, because that would keep the duplication alive. Moving the enum brings in other fixes. The booking activity has to use mode.value, ModeUseCase has to declare Completable as its return type, and I still need to check that translateMode() produces items from the shared enum. The whites are a special case: the light reports NATURAL_WHITE and WARM_WHITE, but the enum's values drop the underscore.

Other fields have been renamed at the same time. LightSettings now takes isActive instead of isTurnOn, and Speak now takes charge and format where it used to take ttsType and ssmlType. The controller follows those names, and the values it passes stay the same. TimeOutException and NotFoundException probably expect a non-null message, while resultMessage may be null, so I pass resultMessage.orEmpty(). That way a missing message still produces the exception, with an empty string. Tests should pin down three things. A light state of ON maps to isActive true. Brightness falls back to 3 when it is missing. A TIMEOUT or NOT_FOUND result with no message still throws the right exception with an empty message.